Taking a photo from the merchant edit screen can crash. This happens when the camera app returns extras but no "data" bitmap in them. In that case the screen should fall back to the full photo saved at the capture path and still show the thumbnail, not crash.

Today handleCameraResult only checks whether data.extras is null. When it is null, the bitmap comes from BitmapUtils.loadBitmap(photoPath). Otherwise the code does a hard cast of extras.get("data") to Bitmap. Many camera apps that are given an output file return a non-empty extras bundle with no "data" entry. The hard cast of null then throws, so the activity crashes before showThumbnail runs. The photoPath from CameraCaptureUtils.captureImage is already there as a fallback. The bug is that only one of the two "no bitmap" cases reaches it.

I prefer a safe cast with an elvis fallback to photoPath over reorganising the branch. That keeps the existing extras-null path and fixes a missing or non-Bitmap "data" value in one place. The comments near the capture call and in handleCameraResult should say "no bitmap" rather than "no extras". A test should send a result with extras that lack "data" and check that the thumbnail loads from photoPath with no exception.